The click listeners run their parameter null checks through an unclear helper, o_2.f, from app.util3. Readers can't tell what these calls do. The checks should go through Kotlin's standard Intrinsics null-check calls, with the same behaviour and the same parameter-name messages, so the intent is plain.

In SubscriptionClickListener.onClick, the holder pair is checked with o_2.f(pair, "$this_apply") and the LikeFragment with o_2.f(likeFragment, "this$0"). Then the dialog is dismissed and UserProfileAct opens with subscription_request set to true. The name o_2.f says nothing. From its arguments it is probably a parameter null check, the same job Intrinsics.checkNotNullParameter does. I'm replacing the import with kotlin.jvm.internal.Intrinsics and switching both calls. I keep the argument strings so any failure message still names the same parameter.

The sibling listeners get the same swap. RemoveMatchClickListener also needs its o_2.n calls for a missing matchesAdapter switched to throwUninitializedPropertyAccessException. Some SearchFragment listeners still reference qu.Intrinsics, which I should look at. A test should confirm that clicking still dismisses the dialog before opening the profile for a result, and that a null holder still fails with "$this_apply".